When the account screenshot fails to save, the user is still told "帐号密码已截图保存" (saved), which is misleading. A successful screenshot also often doesn't appear in the gallery. The user should get a message that matches what actually happened, and saved images should show up in the gallery.

Right now the code writes the bitmap as a JPEG through a BufferedOutputStream inside a try block and prints the stack trace on any exception. Whatever happens, it then calls codeCallback.onMessage with the success text. So an I/O failure still reports success. The media-scanner broadcast after that is given a Uri for the whole Pictures directory under external storage. ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so the new image probably doesn't get indexed.

I'll move the success message inside the try, just after stream.close(), and put a failure message, "未能截图账号密码", in the catch. The broadcast will use Uri.fromFile(file) so it points at the file that was just written. I'm leaving the broadcast outside the try as it is now, which means it still fires on failure. That is harmless but worth knowing. A test should check that a write failure gives only the failure message, and that a successful save gives the success message and scans the exact file path.